The customers console still builds its nav bars through the old `DefaultNavFragment.create3` factory and its old argument names. The other consoles, such as inventory, now create the same nav fragment through `DefaultNavFragment.newInstance`, so the customers console is out of step with them. It should make the same nav bars as before, with the same titles, icons, back text, menu and back-button flags, through the shared factory. That keeps it building and consistent with the rest of the console screens.

`CustomersConsoleFragment` builds a middle or main nav in three places. The edit-customer screen calls `create3` with named arguments: `nextNavTitle` set to the customers drawer string, `isNextNavBack = true` and `shouldShowBackButton = true`. The customer profile calls it positionally as (full name or "", "", "", true, true). The console's own list view calls it as (type name, type icon, "", true, false). `InventoryConsoleFragment` already calls `DefaultNavFragment.newInstance` with the same five-argument shape: title, icon, back text, then two booleans. So the fix is to point every call in this file at `newInstance`. I am not adding a new overload or keeping an alias for `create3`, because that would leave two entry points into the same fragment.

The positional calls can keep their arguments unchanged if the order in `newInstance` matches. The named call has to use the new parameter names: `backText`, `showMenu` and `showBack`. In the positional calls, the first boolean sits where `isNextNavBack` sat, so in the named call I map `isNextNavBack` to `showMenu`. I still need to check in `DefaultNavFragment` that `showMenu` really means what the old flag meant, because the two names read differently. A quick check on each screen should confirm three things. Edit-customer shows the back button with the "Customers" text. The profile shows the customer's name with back enabled. The console's root nav shows the type icon and no back button, because the last argument there is false.